The code carries casts that do nothing and class lookups by hard-coded name strings. These clutter the code, draw redundant-cast warnings, and the string lookups break quietly if a class is renamed or moved. Remove them while keeping behaviour exactly the same.

In Prefs, the save routine builds the city character as (char)((char)(currcity) + '0'). The inner cast buys nothing: adding '0' promotes the sum to int anyway, and the outer cast narrows it back to char. Writing (char)(currcity + '0') gives the same character, because both forms reduce modulo 2^16 at the end. So the saved preference string, whose field order and widths must match load, does not change. The same cleanup applies to casts elsewhere, such as the getImage result, getText1/getText2 and the image cache lookup.

The Class.forName calls with literal names in Blog and LogFactory can become Blog.class and Loggable.class. That turns a runtime ClassNotFoundException risk into a compile-time reference. A test should save prefs and check that the city digit and the whole string round-trip through load unchanged.